The popup helpers take a callback parameter spelled `doNotShowForaWeek`, with a lowercase "a". It reads awkwardly and does not match the casing used elsewhere, for example the `tvNotToSeeForAWeek` view in the initial popup. Callers that pass the argument by name inherit the odd spelling. The parameter should be spelled `doNotShowForAWeek` on both the guide popup and the initial popup, with every call site updated to match. The popups should behave exactly as they do today.

Right now `showGuidePopup` and `showInitialPopup` each declare a `doNotShowForaWeek: () -> Unit` parameter. In `JustUtils`, the popup-timer checks pass a lambda under that name. The lambda stores today's date, formatted "yyyy.MM.dd", under `KEY_GUIDE_POPUP_TIMER` or `KEY_INITIAL_POPUP_TIMER`, and the initial-popup variant also calls `btnClicked()`. The only problem is the lowercase "a" in the name, which breaks the camel-case convention that `tvNotToSeeForAWeek` already follows.

Because the callers use named arguments, I have to rename the declarations and all four call sites together, or the build breaks. The four call sites are the empty-timer branch and the week-elapsed branch for each of the two popups. Inside the popup extensions, the invocations also need the new name: one in the guide popup's close handler and one in `tvNotToSeeForAWeek`'s click listener. I'm not renaming the preference keys or touching the date logic. The keys are persisted data, and changing them would bring back popups users have already suppressed. I also want to leave the behaviour alone. The guide callback still runs whether or not the popup was showing, and the initial-popup callback still runs before `popup.dismiss()`.

There is no behaviour change to test. The important thing is that everything compiles. A project-wide search for the old spelling should come up empty, since other call sites may exist that I haven't checked. If any test covers the popup timers, it should still confirm that tapping "don't show for a week" writes the date under the right key.